Taking a page screenshot should save it as a PNG in the app's pictures folder on external storage, named after the page title, and report where it went. Saving icons for home items and bookmarks must keep working independently of screenshots.

Right now `ScreenshotTask` captures the page and calls `FileUtils.saveBitmap(context, source, title)`. It uses a `FileUtils` that needs no import, so it is probably in the same package, and it keeps the result as `savedPath`. The shared `FileUtils` in `com.solvazo.labtrial.util` gives `saveBitmap` a different job. There it writes icons into the app's private files directory and returns only a boolean, which cannot serve as a path. Screenshots need a path back, and they belong in external storage, so I'll call `saveScreenshot` and import the util class. The old same-package `FileUtils` and any other callers of it still need a look.

`saveScreenshot` throws `IOException`. It would also throw a NullPointerException if `getExternalFilesDir` returns null. The existing catch of `Exception` already sets `savedPath` to null, and a failed compress also yields null.

Titles pass through `urlToFileName`, so odd characters become underscores. Two pages with the same title overwrite each other's screenshot.

A test should check that a screenshot lands under the pictures directory with the sanitised name plus ".png", and that `savedPath` is that absolute path. On failure, `savedPath` should be null.